The referral earnings card on the invite screen no longer fits the rest of the app. It still reads earned time and the invited and subscribed counts under field names the referral model no longer uses. It also colours its surface and text with theme entries (card background, primary and secondary text) that the current palette does not provide. The card should show earned time, the label and the invite line from the current referral data. Its colours should come from the palette roles the rest of the invite screen uses, so it builds and looks consistent again.

The card composable in InviteUi does the following today. It builds a bounded-width surface, at most 320 wide, with 20 padding on the sides, 18 on top and 16 on the bottom. It fills that surface with palette.cardBackground. Inside, it pulls earnedHours, subscribedCount and invitedCount off the referral object. It formats the earned value through ReferralFormat.formatHours into the invite_earned_hours string and draws it large in palette.textPrimary. Under that it draws the invite_earned_label and a stat line built from the two counts, both in palette.textSecondary.

The trouble is that the surrounding code has moved on. InviteContent now takes its referral text helpers from ReferralFormat, using CODE_PATTERN and termsLabels, and its header art from InviteUi.GiftAnimation. It colours things with role names like colors.onSurface. The referral model now exposes earnedMinutes, subscribed and invited, and the palette speaks in secondary, onSurface and primary. So this card references names that are gone.

I want to remap, not add compatibility aliases to the model or palette. Keeping cardBackground and textSecondary alive as aliases would preserve two vocabularies for the same colours, and the rest of the screen has already dropped them. The mapping I'm using is this: the surface becomes palette.secondary, the big number becomes palette.onSurface, and both the label and the invite line become palette.primary. Everything else stays as it is: layout, padding, font sizes, weights, letter spacing, line height and text alignment. Only the data and colour sources change.

The edge case I care most about is the earned value. The local variable stays named earnedHours and is still handed to formatHours, but the field it now reads is called earnedMinutes. Before I rely on this I need to check what unit that field actually carries. If it really holds minutes, the card would show a value sixty times too large, and it would need converting first. The null handling stays: a missing value still falls back to 0.0, and the counts are still boxed Integers, so the invite-line branch that builds inviteLine must keep handling null for both. I should also look at other callers of the old palette and referral names. Those probably need the same remapping, since those fields are gone.

A test should cover a few cases. With a referral carrying a known earned value and counts, the card should render the expected invite_earned_hours text. With null fields, it should render zero and the no-count variant of the invite line. A theme check should confirm the card background and text colours resolve to the palette's secondary, onSurface and primary entries.